The service that the newcomer, check-in and ringtone screens use to warm up ads is named and documented as a payment service. It has methods like startPayment, queryOrder, cancelOrder, refundOrder, openCashier, showPayResult and requestPrepay. Each of them really just preloads one kind of ad (reward video, fullscreen, interaction, splash, native feed, feed) into AdCacheUtil by ad code. On top of these sit about a dozen default aliases such as showFeed, sendEvent and openCheckin that forward to them. Nobody reading a call site can tell what it does. I want each method named for the ad type it preloads, with parameters named as ad codes, one entry point per ad type, and the aliases gone. Behaviour must not change.

In the router, each override forwards straight to an AdCacheUtil loader. cancelOrder calls loadVideo, queryOrder calls loadFullscreenDefault, refundOrder calls loadInteractionDefault, openCashier calls loadSplashWithCode, showPayResult calls loadNativeFeedDefault, and requestPrepay calls loadFeedDefault. Some also call recordIntFloat or recordDouble. startPayment loads the video with its first argument, calls recordDouble, then loads the fullscreen ad with its second. Its comment even has to explain that "source" and "skip" are really the two ad codes. The interface adds default aliases like sendFeedEvent, showFullscreen and openCheckin that just forward to these payment-named methods. The result is several names for the feed, native-feed, fullscreen and reward loaders, and only a few of them, like showRewardAd, say "ad".

I'm renaming each method after the loader it wraps: preloadRewardAd, preloadFullscreenAd, preloadInteractionAd, preloadSplashAd, preloadNativeFeedAd and preloadFeedAd. startPayment becomes preloadRewardAndFullscreenAds, with parameters rewardCode and fullscreenCode. I'm deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave the same naming maze in place, and every caller can be pointed at the real name directly. The interface name PayService, and getPayService on ServiceManager, stay as they are for now; renaming the type reaches further. I'll update the interface Javadoc to say plainly that the type only preloads ads into AdCacheUtil's cache.

Inside each body the loader call and the record* side calls stay in the same order, including the reward-then-fullscreen sequence with recordDouble between them. That keeps behaviour identical. Every caller of a removed alias has to move to the matching real method: showRewardAd, sendRewardEvent and openCheckin go to preloadRewardAd, and the feed, native-feed and fullscreen aliases follow the same pattern. NewcomerRewardDialog, NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog and RingtoneListFragment need updating, and probably other callers elsewhere too, so I'll search the project for each old name.

A test should stub AdCacheUtil and check two things. First, that each preload method hits the right loader with the same code. Second, that the combined method loads the reward ad before the fullscreen ad.